The launcher screen does nothing after it starts. It sets its layout and stops: it never logs in, shows no menu and opens no page. Messages that helpers post to `Spark.handler` reach no one, so requests to show the login screen, move focus back to the menu, or hand the keys to the player are lost.

The screen should log in on start. Once logged in, it should show the main menu with Home, Live, VOD, Match, Events, Account and Options, and open the home page. Choosing a menu entry should open that entry's page. It should also respond to those helper messages.

Today `onCreate` sets `instance`, builds `settings` and inflates `activity_main`, and nothing more. The `viewModel` field is declared but not assigned there. `Spark.handler` is a bare main-looper `Handler` with no callback, so every `what` posted to it is dropped. That is why nothing on screen reacts to the login flow or to focus requests. The activity is a shell with no wiring.

In `onCreate` I'll get `SparkViewModel` from a `ViewModelProvider`, so it survives rotation. I'll publish the activity and the model through `SparkHolder.instance`, derive `isTvDevice` from `viewModel.isPhone()`, and look up the player, setting button, overlay, menu and page containers. I'll also create the `ChannelHistory` favorites. Then I'll observe `AuthManager.lock` so that every login result brings up the shell, and start the login through `viewModel.getUser().login()`. `LoginFragment`'s button calls that same `login()` after storing the account and token, so a retry from the login page lands in the same observer.

For the handler I'd rather not subclass `Handler` or keep a second one per activity, because helpers already post to the static `handler`. A `Handler.Callback` that forwards `msg.what` to the live `Spark.instance` keeps that single entry point. It checks for null and `isDestroyed()` so a message that arrives after the activity is gone is ignored. `onMessage` returns false for codes it doesn't know, which lets the message fall through to the handler's own handling. It covers these codes:
- 10 shows the login page.
- 105, 107, 112 and 120 show the menu again, clear `hideSideBar`, and give focus to `MainFragment`'s `recyclerView` if it exists.
- 106 hides both containers and focuses the player.

The menu needs data. `GroupItem` gains a string label and a page class, and `menuEntries()` lists them in menu order. `openPage` builds the page by reflection. A page class without a public no-arg constructor is a programming error, so I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` naming the class rather than swallowing it.

`showPage` is the one path for every page. It remembers the `VodFragment` when that is the page, makes both containers visible, and replaces the page container. It then slides the overlay out by its width and runs `DispatchRunnable(19, this)` at the end; what code 19 does still needs a look. Some edge cases:
- Transactions use `commitAllowingStateLoss`, because a handler message can land after state is saved.
- `showShell` adds `MainFragment` only when the menu container is empty, so a second login result doesn't stack menus. It always resets to the home page.
- If the overlay has not been laid out yet, its width may be zero and the slide does nothing.

Other files have to match. The layout needs `menu_container`, `page_container` and `overlay_view`, and the strings need the seven `menu_*` entries; both probably need checking. `AuthInfo` now carries the channel groups for the live page. Tests should pin down:
- the order and classes from `menuEntries()`;
- that `onMessage` returns false for an unknown code and true for the handled ones;
- that 106 leaves both containers gone;
- that calling `showShell` twice leaves a single `MainFragment`;
- that a message posted after the activity is destroyed does nothing.